The GM-mail test in the settings menu builds a GmButton directly and calls activate() on the engine thread, so it never checks that the button is actually reachable. It should open the dialog the way a player does: enter the field, open settings, and tap the GM button. That way it proves the real path to mailing the GM works.

Right now ContactGmTest creates `new GmButton(0, 0, 6)` inside `GameHarness.onEngine`, activates it and picks up the latest AlertDialog. It never enters the field or opens the settings window. If the button were missing from settings, or placed where a tap can't reach it, the test would still pass. I want it to go through the UI. So I call `server.enterField()`, then get the settings window from `server.openSettings(0)`, find the child named "GmButton" with `BagTest.find`, and tap its centre via `GameHarness.tapCentre`. The dialog still comes from `ShadowAlertDialog.getLatestAlertDialog()`, now read after the tap instead of inside the engine callback.

RedeemCodeTest and ReturnCityTest's main-menu test move to the same pattern, so the three settings-button tests match. ReturnCityTest also drops its own popup-closing helper. That needs the new `Sprite` and `BagTest` imports. Everything after opening the dialog stays as it was: the text typed into the dialog's second field, the positive click, and the message 134 exchange and toast checks. So the test still pins down that the subject goes out as before and that the reply is toasted.